In the tab completers and in KickMethods, the collaborator fields carry the exact names of their classes: RandomUtils, CreateUserdata, IPChecker, VPNChecker and so on. So a call like RandomUtils.hasPermission(...) reads as a static call on the class when it really goes through an instance field. The field also shadows the type name inside the class. This misleads readers and reviewers, and it breaks normal Java naming conventions. The fields should use ordinary lower-camel-case names so instance use is obvious. Behaviour must not change at all.

Right now BlacklistTab declares two private final fields, RandomUtils and CreateUserdata. Each is named exactly like its type. The constructor fills them from main.getRandomUtils() and main.getCreateUserdata(). onTabComplete then calls RandomUtils.hasPermission(sender, ...) for each subcommand permission. It calls CreateUserdata.getUserdata(), getSection and getTextList to gather the stored usernames and addresses. Within the class, the simple name resolves to the field, so these are instance calls. They look static, though, and anyone reading the code has to stop and work out which one is meant.

This comes only from naming. The field name matches the type name, and Java resolves the identifier to the variable first. Nothing is wrong at runtime. The cost is readability, plus the risk that a later edit adds a real static member to one of these classes and the call site silently means something else. The same pattern appears in IPCheckerTab, AddressLimiterTab and KickMethods. KickMethods has ten such fields, and some are all-caps acronym types like IPChecker and VPNChecker. I'll fix them all together so the convention stays the same throughout.

The fix is a plain rename to lower camel case: randomUtils, createUserdata, and in KickMethods ipChecker, vpnChecker, jsonFetcher, uuidFetcher, discordNotification, customKickMethods and so on. Acronym types become ipChecker and vpnChecker, not iPChecker. I considered renaming by qualifying every use with this.. That would clarify the constructor but not the many call sites, and it still leaves the shadowing. Making the helpers static isn't an option, because they come from Main as instances. A rename is the least invasive choice.

KickMethods needs special care. Its constructor assigns every final field inside one chained null-check condition, and the comment there warns that each final field must be assigned on every path that does not throw. I'll rename the fields inside those assignment expressions and leave the structure exactly as it is, so definite assignment still holds. The getter names on Main, such as getIPChecker and getVPNChecker, stay unchanged. Only the local field names move. Every use of these fields further down in KickMethods must be renamed too, for example uuidFetcher.isValidName and randomUtils.disconnect. The compiler will catch any I miss, since the old identifier would then resolve to the type and fail on instance methods.

Permission strings, the branches on split.length and split[0], and the merge of online-player addresses with userdata addresses all stay the same. So do the skip of non-section top-level keys and the HashSet dedup. Other classes in the project may follow the same field-named-as-type pattern. I should probably search for more before calling this done, though I don't need to widen the scope beyond consistent renames.

For tests, the behaviour to pin down is unchanged completion output. With a mocked Main supplying RandomUtils and CreateUserdata, BlacklistTab should offer only the subcommands the sender has permission for at split length 1. At length 2 it should return the union of online names and userdata keys for add, remove and check. At length 3 after add it should return the merged address set. A KickMethods test should confirm that a null collaborator still raises the "KickMethods class failed to load!" NullPointerException.